The todo list screen crashes when a server reply to a todo request contains no "[" character. This can happen with an error page, an empty body or any unexpected text. A malformed reply should be handled without crashing, and the rest of the existing response handling should stay as it is.

In two onSuccess handlers in TodoListActivity, the code turns responseBody into a string, looks up indexOf("[") and then always calls response.substring(indexStart). When the reply holds no "[", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException inside the HTTP callback. That probably takes down the activity. One handler deletes the todo when the reply equals "[1]". The other calls updateTodos when it equals "[]".

The smallest fix is to trim only when indexStart >= 0 and otherwise keep the full string. An unexpected reply then simply fails the "[1]" and "[]" comparisons. I could instead return early or log a failure, but keeping the string means the existing log line still records the raw reply and indexStart, which helps with diagnosis. I apply the same guard at both call sites. A test should feed a body without "[", for example an empty body or plain text, and check that nothing is thrown and no delete or update runs. It should also check that "junk[1]" still leads to the delete.